The list row models for the set-location screen (city search results, place search results, history cities) still extend the old ListItemModel and use the old RecyclerViewHolder. The rest of the app's list rows, such as the comment and photo-description rows, are moving onto the shared presenter adapter and item holder base types. These rows should move onto the same base types, so every list row in the app sits on one common row and holder foundation.

SearchCityModel extends ListItemModel. It overrides bindViewHolder, which takes a RecyclerViewHolder and casts it to its own nested ViewHolder. Its HolderFactory returns a new ViewHolder from createViewHolder, and that nested class also extends RecyclerViewHolder. The sibling rows SearchPoiModel and HistoryCityModel have the same shape, and the comment and description rows are being moved onto PresenterAdapter and ItemHolder. Leaving this one on the old types would split the row hierarchy. So I swap the superclass to PresenterAdapter and replace RecyclerViewHolder with ItemHolder in three places: the bindViewHolder parameter, the factory's return type, and the ViewHolder superclass. These have to change together. If the adapter passes ItemHolder instances but ViewHolder still extends RecyclerViewHolder, the cast in bindViewHolder fails.

I keep the HolderFactory import from common.framework.recycler.adapter.factory as it is. The comment rows use BaseAdapter.ViewHolderCreator, but SearchCityModel and its siblings here return a HolderFactory, so I won't guess at a factory switch. It probably needs a look whether PresenterAdapter still expects a HolderFactory whose createViewHolder returns ItemHolder. Binding logic, the "country · city" text with its literal "null" for a missing part, and the layout id stay untouched. A test should bind a row built from a SearchCityEntity.ListBean through the new adapter. It should check that the text reads "France · Paris" and that a click hands the whole result to the presenter.